On Android 12 and newer, the IR extension settings screen does not get the right permission before listing paired Bluetooth devices. The check and request it performs do not grant access to bonded devices on these versions, so the device scan cannot work. It should request the appropriate permission on each Android version, so that users on recent Android can pick their paired device.

Today the settings activity checks `android.Manifest.permission.BLUETOOTH` and, if it is not granted, requests that same permission with `REQUEST_BLUETOOTH_PERMISSION` and returns. The scan is then rerun from `onRequestPermissionsResult`. From API 31 (`Build.VERSION_CODES.S`), reading paired devices needs the runtime permission `BLUETOOTH_CONNECT`. The legacy `BLUETOOTH` permission no longer covers it. So on newer devices the flow checks and asks for the wrong thing, and the scan never gets the access it needs.

I'll pick the permission by `Build.VERSION.SDK_INT` and use that one value for both the check and the request. That way the existing result handler and request code still work without changes. Older devices keep using `BLUETOOTH` exactly as now. The manifest probably still needs a `BLUETOOTH_CONNECT` entry, and that needs a look, because otherwise the request is denied silently. A test on an API 31+ device should confirm that the prompt is for `BLUETOOTH_CONNECT` and that the scan proceeds after it is granted. A test on a lower API should confirm the old behaviour is unchanged.